The Chartboost app ID constant in the Android launcher class is misspelled as "APP_IP", which reads like an IP address and sits oddly next to CHARTBOOST_APP_SIGNATURE. The name should say it holds the Chartboost app ID, so anyone filling in the placeholder credentials isn't misled.

Right now the class keeps the Chartboost credentials in two private static final strings: CHARTBOOST_APP_IP, holding the placeholder "YOUR_CHARTBOOST_APP_ID", and CHARTBOOST_APP_SIGNATURE. Both go to Chartboost.startWithAppId in onCreate. The value is clearly an app ID, and the placeholder text says so. The "IP" suffix is probably a typo, but it suggests a network address, and someone wiring in real credentials could get confused.

The fix is a plain rename of the constant to CHARTBOOST_APP_ID, touching its declaration and its one use in startWithAppId. The value and the call order stay the same: startWithAppId still runs before Chartboost.onCreate. The field is private, so nothing outside this class should refer to it. I'll still search the project for any other mention of the old name, such as comments or docs. Behavior doesn't change, so a test adds little beyond confirming the module still compiles.